Each feature's Robolectric "job" tests drive the app through their own private helper: the start test uses `Screens`, the calendar tests use `Jobs`, recording uses `Rec`, and squads uses `Ui`. Each helper re-implements closing screens, tapping, waiting for screens or text, and reading visible texts. Signing in is also written out by hand in some tests, with casts to `BoxInputField`. These copies drift apart in names and behaviour, which makes the tests harder to read and to extend. All of these tests should drive the app through one shared helper with one vocabulary.

This start test signs in by hand. It launches `StartActivity`, checks that it lands on `LoginActivity`, casts the email and password fields to `BoxInputField`, taps "Sign in", and waits for `FeedActivity`. Then it checks the opened-screen history and walks to `TodayActivity` to wait for the daily summary. Every tap and wait goes through `Screens`. The other job tests repeat the same helpers under other names, and their sign-in calls probably end up doing the same login flow. The squads test even names the bottom-tab tap `tab`, where the calendar helper calls it `tapBottomTab`.

I'll have every test use a single shared `Drive` helper in `rs.rowe.android.jobs`. It covers signIn, tap by text or id, tapBottomTab, tapAddMenu, type, waitForScreen, waitForText, waitFor, texts, follow, host, idle, closeAll, and the `opened` history. Its `type` hides the `BoxInputField` cast, so these tests no longer import that view class. I could promote one of the existing helpers instead, but each is named and scoped for one feature. A neutral shared name in the app's jobs package fits better. The per-feature helpers like `Jobs` and `Rec` probably become dead, and I still need to check whether anything else uses them before deleting them. The recording test's `leaveTheApp` also loses its `throws Exception`, because `Drive.closeAll` should not throw a checked exception.

One edge case matters here. Once this test uses `Drive.signIn`, it no longer asserts on its own that `StartActivity` routes to `LoginActivity`. The history check of `LoginActivity`, `PickClubsActivity`, `FeedActivity` in `Drive.opened` has to carry that instead. So `signIn` must start from the real start screen and record every activity it opens, not start at login. The tests should still pin the full screen history, the daily summary's count of 4 after "Athletes", and the created event and squad showing up.